OnboardingPresenter types its visual-elements dependency, and the screen logger it reads from the browse fragment, as InteractionLogger. The objects actually handed to it, both through its constructor and from baseBrowseFragment.getScreenLogger(), are element renderers. Because of that mismatch the presenter no longer lines up with what injection and the fragment supply, so the onboarding flow does not wire up cleanly. The presenter should take and use the renderer type its collaborators provide, with no change to its behaviour.

OnboardingPresenter declares the visualElements field and the matching constructor parameter as InteractionLogger. Inside the response-handling branch it also holds the result of baseBrowseFragment.getScreenLogger() in a local InteractionLogger. Across the project, dependency types are being moved to the types the providers really produce. VideoPresenterSlot, for example, already takes an ElementRenderer, and SettingsComponent, which builds OnboardingPresenter, is switching several casts to the real provided types. I expect getScreenLogger() now returns ElementRenderer, so the presenter has to declare the same type or it will not match. I could leave the field typed as InteractionLogger and cast at each boundary, but that only hides the mismatch, and it would break at runtime if the two types are unrelated. Renaming the type in the three places where it appears keeps the field names visualElements and screenLogger, the parameter order, and everything that uses them untouched.

What else needs changing: createOnboardingPresenter in SettingsComponent has to pass something that really is an ElementRenderer in that parameter slot, and I still need to check which provider it reads for that argument. I also need to check that every call made on visualElements or screenLogger later in the class exists on ElementRenderer, including what gets passed into CallbackAdapterA and CallbackAdapterB. A test should build the presenter through the component and run the flow where commandCase equals 118816221, so that the screen logger is taken from the fragment and used without a ClassCastException.